In the quick-registration dialog, one input field is used first for the phone number and then for the SMS code, but typing in it never records either value. This leaves the number or code empty when they are needed. Separately, while the soft keyboard is open the layout listener keeps re-laying out the dialog on every pass, even when nothing has changed. Both should be fixed.

Today the onTextChanged callback only checks whether the whole text is exactly six digits and styles the button to match. It never copies the text anywhere. The same field holds the phone number until the code is sent, and after that it holds the SMS code. So I am storing the text in phoneCode when isGetCode is true and in phoneNumber otherwise. I am keying on isGetCode because it is the existing flag that marks which stage the field is in. Where isGetCode flips, and whether the field is cleared at that point, still needs a look. If it is not cleared, stale phone digits could be stored into phoneCode.

The layout listener sets topMargin to -heightDifference/6 and calls requestLayout on every callback. That layout fires the listener again, so it loops. I am comparing the current margin with the new value first and only then assigning it and requesting layout. The visibility toggle for phone_commit keeps running each time, and setting the same visibility again is cheap. Tests should check that both stored values match the field in each stage, and that the layout settles with the keyboard open or closed.